The test for an expired VIP logs in before the app starts and inserts its own copies of the two system phrase sets. Real users get the built-in sets imported first and log in afterwards. The test should follow that real order and use the imported sets, so it checks the actual behaviour and does not depend on duplicates.

Right now `expiredVipResetsTheFaceAndMovesTheDefaultSetOffTheVipSet` calls `logIn()` before `mainActivity(agreed = false)` and the click on `bt_ok`. It then activates a code, moves `now` ahead two days, and writes "陈氏断语-老版（系统）" and "陈氏断语-新版（系统）" itself through `f_2.s`. The start-up import probably writes sets with those same names. If so, the database ends up with two of each, and which id the reset logic picks is unclear. Logging in first also means VIP info may already be loaded when the import runs, which is not how a user gets there.

I'll agree first, then wait until event 3 shows up. The comment ties that event to the built-in sets being imported. Only after that do I log in. I'll look up the ids by name from `f_2.g()` rather than inserting new rows. `getValue` fails loudly if the import did not create a set, which is better than the test quietly passing. Before the connectivity broadcast I'll clear `events`, so any later waits only react to what the broadcast triggers. The assertions still need to pin down two things: the face is reset, and `DEFAULT_DUANYU_ID` moves from the new-version id to `old`.